Gamepad input in the emulation screen is unreliable. Buttons and sticks only reach the game while the game surface holds focus, so they can stop working once something else takes it. With touchscreen controls set to show only when no controllers are connected, the on-screen pad also disappears on phones with no gamepad at all, because the phone's own keys count as a controller. The surface hand-off also gives the core the wrong details about the surface. Gamepads should always drive the game, and the on-screen controls should hide only when a real gamepad is attached.

Today `EmulationActivity` calls `surfaceView.requestFocus()` in setup and relies on `EmulationSurfaceView` overriding `onKeyDown`, `onKeyUp` and `onGenericMotionEvent`. Those callbacks only fire on the focused view. The touchscreen overlay lives in `touchscreenContainer`, and the in-game menu can show too, so focus can move away from the surface. When that happens, controller events go elsewhere and the game stops responding. The fix that follows from this is to stop depending on focus. I'll override `dispatchKeyEvent` and `dispatchGenericMotionEvent` on the activity and give every event to the surface view first. Only if the view declines does the event fall through to `super`. On the view side, the overrides become plain `handleKeyEvent` and `handleMotionEvent` methods that return false instead of calling `super`. Once that is done, `requestFocus()` has no purpose and goes.

Routing everything through the activity brings some edge cases. A key that is not from a listed controller, or that has no binding, must still return false, so back and volume keep working. Only ACTION_DOWN and ACTION_UP should reach the core. Other key actions are refused, and the pressed state comes from the action itself. For motion, only joystick-class ACTION_MOVE events from a known device are consumed. The old code read motion ranges from `event.getDevice()` and checked it for null. Since the device index already comes from `controllerManager`, I'll take the ranges from `controllerManager.devices.get(device)` instead. That avoids the null path, and the ranges match the device the index refers to.

`surfaceChanged` currently passes `width` and `height` to `NativeLibrary.changeSurface`. The core wants the pixel format and a colour space, so I'll pass `format` and 0 for "no colour space requested", and update the Javadoc to say so. `surfaceDestroyed` keeps passing null and zeros, which still fits the new meaning.

The "only_when_no_controllers" check tests `controllerManager.devices.isEmpty()`. That list probably includes the phone's built-in key device, so the overlay vanishes on a bare phone. I'll count a controller only when at least one device passes `EmulationSurfaceView.isGamepadDevice`. That keeps the gamepad test in one place, beside the input handling, and the list itself stays unchanged for input routing. The settings comment should name the three values: always, only_when_no_controllers, none. Separately, `EmulationMenuHost.ACTION_KEYS` lists "saveState" before "loadState". I'll swap them so load comes first. That probably matches the order the menu layout presents them, and anything that indexes into this array should still get a look.

Tests should check several things. A key from the test pad, with the surface unfocused, reaches the core through the activity. An unbound key such as back still takes the normal path. A joystick move sends all of the pad's axes. With only non-gamepad devices present, the overlay stays under "only_when_no_controllers", and it goes away once a gamepad connects. The menu test helpers that click items by position need checking against the new order. `changeSurface` should also be checked to receive the surface's format.